The mailing-address step of PCB enrollment re-enables its mailing address fields with a hand-written loop inline. The same job is already done elsewhere in the fragment, so the code is duplicated. It should use one shared path so the two cannot drift apart.

When the current step is PCBEnrollmentStepContactInfoAddress, no mailing-address update is in progress and remoteCallListener is null, the code walks every FormField from promptsListAdapter.getListData(). For each FormFieldPart whose id contains "mailingAddress", it splits the id on a literal "." and sets isEnabled to true when there is more than one segment and the first is exactly "mailingAddress". Copying this matching rule inline risks it diverging from other places that toggle the same parts. I will replace the loop with a call to enableMailingAddressParts(), which is probably already defined in this class or a parent, since no other file changes.

Before switching, I need to confirm that helper uses the same rule: the same adapter list, the same empty-id guard, the same first-segment check, and no extra side effects such as refreshing the adapter at an awkward time. If it matches, behaviour for this branch stays the same. The other branches, such as the government ID step, are untouched. After the change I should check whether the Pattern, TextUtils and FormFieldPart imports are still used elsewhere in the file. A test should cover returning to the address step with the condition met and assert that only parts whose first id segment is "mailingAddress" end up enabled.